The category list adapter loads its icons through Glide calls whose method names are unreadable (such as o0000Oo, o0OOO0o, OooO0oO, OooOOOO). Nobody can tell what the image request does. It should read as ordinary Glide usage so the icon-loading behaviour is clear and easy to maintain.

In the icon-loading block, when the context is alive and iconView is not null, the code builds a RequestOptions from defaultIcon plus a boolean flag. It then starts a Glide request, optionally switched to GIF mode when isGif is set, loads iconUrl, sets R.drawable.icon_cate_default as a fallback, applies the options, and calls into on iconView. By their arguments and position these calls are probably placeholderOf, skipMemoryCache(false), asGif and error. I'm renaming them to those standard names and keeping the structure: both branches, the cast to RequestBuilder, and the surrounding try.

This only works if the Glide classes in the project expose the readable names. That needs a look, and so does any other call site using the unclear names, which is probably elsewhere too. A simple test should cover both paths: a GIF URL and a static URL should each show defaultIcon while loading and icon_cate_default when the load fails.